The store layer's names hide what each call does. The notification model is called Notification2, and the notification fetch is StoreDelegate.query, which calls WebServiceClient.getNotifications. Services that reach the server are hard to read and easy to misuse. The names should say what each model and call stands for.

Right now NotificationService builds a LogRequest with the ad request code and the saved "notificationid" preference, then calls StoreDelegate.query. That calls getNotifications on the client, which returns a Notification2 or null. The service keeps the result in a Notification2 local, and a null result or an exception sends it down the 2-hour retry branch. Generic names like query, update, insertRecord and listPoems, and types like Notification2, Poem2 and Author, say nothing about the endpoint or the data. I'm renaming them to match the server calls: getNotification and ServerNotification, plus the matching changes for the other delegate methods and models.

Here I only change the import, the local's type and the method call. The null-then-retry flow stays as it is. Every other caller of StoreDelegate (SMSService, UserLogService and probably more) has to move at the same time or the build breaks. No behaviour changes, so a test should show that a null or throwing getNotification still leads to the retry path.